The date fields on the statement screens and other forms switch off the keyboard with a bare setInputType(0). Readers can't tell what the 0 means without looking it up. The calls should state their intent plainly, with no change in behaviour: dates are still entered only through the picker.

In this fragment, postingDatefrom and postingDateto are set up with setInputType(0) so the soft keyboard stays away. They are also prefilled with the current month's start and end dates and marked not clickable. The comment beside the first call has to explain what input type 0 means, because the literal says nothing on its own. The same bare 0 shows up in several other screens: the vendor statement, tenant details, polling, classified ads, amenity edit and the agreement form. This is a readability fix, not a bug fix. InputType.TYPE_NULL is the framework constant whose value is 0, so replacing the literal with it keeps behaviour identical. It also means the import of android.text.InputType has to be added in each file.

I'm not adding a shared helper for "make this a picker-only field". These setups differ per screen. Some call setFocusable(false), some use touch listeners, some call setClickable(false). Folding them together would go past a pure rename. There is no logic to test here, so a build plus a quick check that tapping the date fields still brings up no keyboard is enough.